On the police light screen, choosing another pattern while one is still running goes wrong: the old pattern, once it finishes, tidies the screen away even though the new pattern should stay lit. Closing the screen while a pattern runs also needs to stop it and let its background work end, not leave it running. This variant of the police screen should get the same coverage as the main one: a pattern picked mid-run stays shown, and closing the screen ends the worker.

This test class opens the police screen with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so it cannot drive the lifecycle afterwards. The shared helper in the sibling `PoliceLightActivityTest` is gaining a check that takes the `ActivityController`, selects the first spinner entry, idles the main looper, runs pause, stop and destroy, and then waits up to three seconds for the activity's `executor` to terminate. To call it here I need to keep the controller from `setup()` in a field and take `police` from `controller.get()`. Then I call the helper at the end of the test that already runs `runUntilTappedOrBack`, so this variant proves closing mid-pattern ends its worker.

The second change comes from `LightTask`. It used to call `activity.restoreScreen()` unconditionally when its loop ended. Now it does so only when `activity.lightTask == this`, so a task that a newer pattern replaced leaves the light alone. The test that builds a `LightTask` by hand and starts it on a plain `Thread` never registered it with the activity. Under the new rule that task would look like a replaced one and would never restore the screen, and the later assertions in that test probably rely on the screen being restored. Assigning `police.lightTask = task` before starting the thread mirrors what the activity does for its own tasks. That seems better than weakening the guard in `LightTask`.

A test should pin down two things. The light keeps showing the newer pattern's colours after the old pass ends. Tearing the activity down lets the executor terminate within the timeout.